The app-lock content provider has two faults. A query that asks for specific columns gets every column back, in table order. A delete on tb_applock with no selection crashes instead of removing all rows. Callers need the columns they ask for and a working "delete all".

In query, the provider builds an SQLiteQueryBuilder on the table named by the last path segment. It then calls query with null as the projection, so the caller's projection array, strArr, is dropped. A caller asking for just pkgName gets all columns, and column 0 is probably not pkgName. The fix is to pass strArr through. A null projection still works, since the builder treats it as all columns. The builder is strict, so a bad column name should now fail rather than be silently ignored; that is worth keeping in mind.

In delete, the check for a pkgName selection calls str.startsWith before testing str for null. A null selection, the normal way to ask for every row, throws a NullPointerException. Adding a null guard keeps the cache update for the per-package path. I still need to confirm that the rest of delete returns the row count. A test should insert two apps, query with a pkgName-only projection and check the first string, then delete with a null selection, expect 2, and expect an empty table.